AnyBuffer hard-codes magic numbers that must agree with definitions kept elsewhere. These are the 24-byte size for a managed-object reference, and domain id 1 with type id 34 for a Java serialized object. If those definitions change, the buffer silently disagrees. The wire-format values should come from one shared place.

When AnyBuffer sizes a field whose class ManagedObject.isManagedClass accepts, it uses a literal 24. The comment explains this as three longs, the same zero fill writeManagedObject uses for a null reference. When it writes a serialized Java object, it calls writeAnyHeader with literals 1 and 34, which the comment says mark the any as a Java serialized object. The values are correct today. The problem is duplication: the same numbers are probably defined in TypeDescriptor, and nothing ties these literals to them.

I'll replace them with TypeDescriptor.ReferenceSize, TypeDescriptor.DSE_DOMID_SYS and TypeDescriptor.DSE_TYPEID_BYTES. First I need to confirm those constants really equal 24, 1 and 34, so the bytes on the wire stay the same. This is a no-op refactor, so behaviour is unchanged, including the size-16 fallback. A test should check that the header of a serialized-object any still carries domain 1 and type 34, and that the size computed for a managed-class field is still 24.